The preview screen's members have been renamed so each name says what it holds: the transparent mask drawn over the camera image, the view that shows face indicators, the step that shows the capture hint once the surface changes, and the step that sets up the controls when the camera reports it is ready. The surface and message callbacks still use the old names, so they no longer build. They need to follow the new names and keep working exactly as before. The screen also needs tests that exercise it.

On a surface change the callbacks ask the preview to start. When the overlay is rebuilt, they recycle the old bitmap if it exists and is not already recycled. They then make a new ARGB_4444 bitmap at previewSize, wrap it in a Canvas, and hand it to the overlay ImageView. The message handler calls the ready hook for code 0, stores lastMessage for code 1, and ignores other codes. None of that logic is wrong. The only problem is that the preview's overlayBitmap, overlayCanvas, overlayView, startPreview and onPreviewReady now go by maskBitmap, maskCanvas, faceIndicatorView, showCaptureHint and setupControls.

I keep this to a plain rename. I keep the null and isRecycled guard, the bitmap config and size, and the switch cases as they are. I still want to check that showCaptureHint and setupControls really do the work the old methods did, and not just carry new names. The face listener and the countdown clearing also touch the mask, so they need the same renaming. The tests should drive surfaceCreated and surfaceChanged and then check two things. First, that maskBitmap matches previewSize and is the bitmap shown by faceIndicatorView. Second, that a repeat rebuild recycles the old mask and does not leak it.